The A/B test picker's dialog listener keeps its choices in a raw List, so every item selection needs an unchecked cast to DialogInterface.OnClickListener. Type the choices properly so the compiler checks what goes in, raw-type warnings go away, and the code is easier to read.

Right now ABTestChoiceDialogListener stores choices as a raw List. onItemSelected casts choices.get(selectedItem) to DialogInterface.OnClickListener before calling onClick with the dialog's underlying Dialog and the index. The constructor parameters have the unclear names abTestPickActivity and list. In ABTestPickActivity, choiceList is also built as a raw ArrayList. Anything could be added to it, and a mistake would only surface as a ClassCastException when the user taps an item. I'll type the field and the constructor parameter as List<DialogInterface.OnClickListener>, drop the cast, and rename the parameters to activity and choices.

The caller has to change too. choiceList becomes a typed ArrayList, which needs the DialogInterface import. That also lets the redundant CharSequence[] cast on flowList.toArray go away. I'll swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE, which should be the same value. The activity's comment already says labels and choices share an index, so the index assumption doesn't change. The choice classes should probably be checked to confirm they implement OnClickListener, or the adds won't compile. Behavior shouldn't change, so a test would only need to confirm that picking index i calls onClick on the i-th choice.